The ad tests keep two copies of the same helpers: one that puts static fields back to false or null between tests, and one that reads the ad library's UAD_LOG records for an event. AdJobsTest and UnionAdLibraryTest each carry their own copy. One takes several field names and the other takes only one. The copies can drift apart. The test classes should share one version of each helper and behave as they do now.

Right now AdJobsTest has a private static `reset(Class<?>, String...)`. It uses reflection to set each named static field to false if the field is a boolean, or to null otherwise. It also has a private `records(event)` that looks through ShadowLog's "UAD_LOG" entries. It keeps the INFO ones whose JSON "event" matches and parses each of those. UnionAdLibraryTest repeats `records` exactly. Its `reset` is the single-name version with the same body. I'm moving both into one final utility class with a private constructor, in the testing package next to AppTestRunner, and both tests will import them statically. I'm keeping the varargs signature. That way every call in UnionAdLibraryTest that passes one name still compiles and does the same thing. I chose plain static functions over a shared base class. Neither test needs to inherit anything, and a static import leaves each call site as it is.

After the move, AdJobsTest no longer needs the `Field` and `ArrayList` imports, so I'll drop them. The other test loses its `Field` and `android.util.Log` imports but still needs `ArrayList` and `List` for its own code. Its ShadowLog and JSONObject imports also need a look to see what still uses them. The behaviour must stay identical, so no new test is needed. Every existing reward-video and feed test should pass unchanged, and that confirms the shared `reset` and `records` match the old copies.